The Kotlin code that uses our view models, adapters and base classes is still full of Java-style calls. It reads LiveData through getContent(), getCurrent(), getStatus() and getUser(). It sets adapter lists through setCollection, injects through getAppComponent(), reads the locale through getCurrentLocale(), and passes the screen itself as the first argument to every observe and failureObserve call. These screens should read as idiomatic Kotlin and use property syntax throughout, with identical behaviour. That includes the avatar picker's preselection, its button enabling rules and its gallery rendering.

AvatarHeroesFragment currently reaches everything through getter calls. In onCreate it runs getAppComponent().inject(this). It then observes avatarViewModel.getContent(), getCurrent() and getStatus(), plus loginViewModel.getUser(). Each of these goes through observe(this, ...), and failures go through failureObserve(this, ...). renderGallery hands a fresh ArrayList of GalleryItem to adapt.setCollection. setUser and the btnChoice click handler read getCurrent().value and getContent().value directly. The shared base types and view models are moving to Kotlin properties: content, current, status, user, collection, appComponent and currentLocale. The observe helpers are moving to a form that takes the receiver as the lifecycle owner. So every call site has to follow, or the code will not compile.

In this fragment the work is mechanical. getX() becomes x, and setCollection(list) becomes an assignment to collection. The explicit owner argument drops out of observe and failureObserve. I am choosing properties over keeping getter shims. The other call sites in the project are moving the same way: FilterFragment, CatalogFragment, SearchFragment with action1, DebugFragment and WebViewActivity with currentLocale, and PersonPreferenceFragment with filtersData and allCharacters. Leaving getter aliases around would keep two spellings alive.

There are three behavioural details I need to keep. First, these observers are registered in onCreate, before any view exists. The one-argument observe has to bind to the fragment itself, as the old observe(this, ...) did, and not to viewLifecycleOwner. I still need to look at the new helper to confirm which owner it uses. Second, assigning to collection has to do the same work setCollection did. Probably that means replacing the list and notifying the adapter, or the gallery will stop refreshing on selection. Third, loadProfile currently calls loginViewModel.getUser() as a bare statement. It will become a bare read of loginViewModel.user. Whatever that call did before now depends on the property getter, so I need to check the view model's user getter against the old getUser.

Logic that must not move: setUser still preselects only when not in photo mode and current.value is null. It matches content items by mediaLibID against the user's medialibAvatar and returns early if nothing matches. Both the content observer and the user observer call setUser, so preselection works whichever arrives first. In renderGallery, an item is marked selected when its path equals current?.path, and an empty list stands in for missing content. The current observer enables btnChoice when a selection exists. The status observer disables it during PROCESSING. In photo mode the button starts invisible.

A test should check three things. The preselected avatar appears when the user arrives before the content, and also when it arrives after. Tapping a gallery item re-renders the list with exactly one selected entry. The choice button's enabled state follows the current and status LiveData as before. Beyond that, a full build is the real check, because other files also use these helpers and properties. Any call site left on the old names will fail to compile, and each one has to be updated alongside this file.